The wish tree screen and the "my wish records" screen are hard to read and maintain. Player classes are imported under meaningless short aliases. The image helper's parameter name is misspelled. Both activities' companion objects implement unrelated interfaces and expose fields whose names say nothing about what they hold. The click listeners read those fields only to throw them away. I want these screens to read plainly, with real class names and correctly spelled names, and with no dead companion plumbing. Playback, image display, streaming tips, navigation and click behaviour must all stay exactly as they are.

Today the wish tree activity builds its looping video from a raw resource. It wraps the resource URI in a progressive media source backed by a default data source factory. The three ExoPlayer classes are imported under the aliases `f0`, `q_2` and `e0_2`, so a reader can't tell what `f0(q_2(...))` builds without checking the imports. I'll import `ProgressiveMediaSource`, `DefaultDataSource` and `RawResourceDataSource` directly and write out `ProgressiveMediaSource.Factory` and `DefaultDataSource.Factory`. The calls and arguments stay identical. `showWishImage` takes `resoureId`, and I'll rename it to `resourceId` in all three places it's used. The API 28 split between `AnimatedImageDrawable` and Glide stays as it is.

The companion object of `WishTreeActivityAiBuddha` implements `woodfish.WoodFishActivityCompanion` and publishes itself as `@JvmField COMPANION`. `WishMyRecordsActivityAiBuddha` does the same with `records.Companion` and `PAGING_CONFIG`. Where the purpose of these interfaces is unclear, the names mislead, and the only consumers I know of are the two Java click listeners. They assign the field to a local and never use it. I'll reduce both companions to plain objects that keep the `@JvmStatic start` helper, so Java callers of `start` are unaffected. Then I'll drop the dead locals and imports from `WishTreeClickListener` and `WishMyRecordsClickListener`. I prefer this to renaming the fields to something meaningful, because nothing reads them. Before deleting, I still need to search the project for any other use of `COMPANION`, `PAGING_CONFIG` or the two interfaces, since removing them breaks compilation anywhere else they're referenced.

While in the listeners, I'll rename `chooseWish` to `action`, because it holds the listener's action code. In the wish tree listener I'll type the activity field as `WishTreeActivityAiBuddha` so the repeated casts disappear. I'll also replace the literal `8` with `View.GONE` and fix the comment that names a dispatcher `h0_2.b` when the call passes `Dispatchers.getIO()`. Unused imports such as `RepositoryHolders`, `Lazy` and `PickerBinding` go too. The unused `sharePrefsLazy` local goes with them, which probably means it was read only for its side effect of nothing. I'll confirm the lazy isn't relied on for initialisation there.

Alongside this, the speaker's method for streamed events is being renamed. The collector in `onCreate` must call `speaker?.handleTrack(event)` instead of `play`, still before the tip text is set. The records adapter's data type becomes `WishDetail`, so the records activity's generic arguments and callback parameter types follow. The delete-from-the-end logic is untouched.

Since behaviour should not change at all, the checks are compile success plus a manual pass. The wish tree video plays from the raw resource, and the wish image animates on API 28 and above and loads through Glide below that. Streamed events still update `tvTopTip` and show `rlWishMakeAnalys`. Action 0 and 1 clicks still hide that section, and action 0 still launches the random wish request. Every records back action still finishes the activity.